The "dismiss new colleagues" button on the contacts home screen uses its own inline click lambda. Every other click in the app goes through the shared injected click listener, which picks its action from an integer kind. This button should be routed through that listener as well, so click handling stays in one place and is consistent. Pressing the button must still clear the new-colleagues list exactly as it does now.

Right now ContactsFragment attaches an anonymous lambda to contactsHomeNewColleaguesButton, and that lambda launches ClearNewColleaguesJob(this@ContactsFragment).run() inside the fragment's coroutine scope. AppClickListener already routes kind 23 (open a widget's article) and kind 10 (a long profile field shown in a dialog). I'll add kind 21. It casts `second` to ContactsFragment and launches the same job through that fragment, just as the lambda did. It also returns early so control never reaches the DetailsInfo/ContactDetailsFragment casts further down. That early return matters, because falling through would throw a ClassCastException. The class KDoc also needs a line for kind 21.

In the fragment, I'll replace the lambda with AppClickListener(21, activity, this). Kind 21 ignores `first`, so passing the activity is harmless. With the lambda gone, kotlinx.coroutines.launch is unused there and can be dropped. The fragment imports AppClickListener, and the listener file imports launch, ClearNewColleaguesJob and ContactsFragment. A test should check that clicking the button runs ClearNewColleaguesJob once against that fragment and does not touch the details-field path.